The repository interfaces in app.data.repo have names that do not match what they do. The diagnostics log reader is typed as TokenProvider, and the VPN, account, server and protocol repositories carry unrelated names such as MediaRepository and SearchRepository. This misleads anyone reading the DI wiring. The types should be named for their roles, with unchanged behaviour.

SupportLogRepositoryFactory is the Dagger-style Provider for NetworkModule.provideSupportLogRepository. That method builds a LocalDiagnosticsReader over the application's files directory, yet the factory is typed Provider<TokenProvider>. Nothing about tokens is involved. The class comment already says it provides the diagnostics log reader, so the type name is the thing that is wrong. I'm renaming the interface to DiagnosticsLogProvider to match its role. I'm doing a rename rather than adding a new interface and keeping TokenProvider as an alias, because an alias would leave the misleading name in use. The same reasoning covers the sibling renames: MediaRepository becomes ConnectionRepository, ProfileRepository becomes LoginRepository, SelectionRepository becomes ServerListRepository, and SearchRepository becomes PortRepository.

In this factory, the import, the implemented Provider type, get(), and the static provide() return type all switch to DiagnosticsLogProvider. The module call and the null check stay the same. Other places must move in step: NetworkModule's @Provides return type, SupportReportFactory's field, constructor, create() and provide() parameters, the provider fields in DaggerAppComponent, and the interface declaration itself. Any consumers elsewhere still need a look. No behaviour changes, so a successful compile plus the existing support-report flow pins it down. A test could also assert that the provider returns a LocalDiagnosticsReader.